The web view factory reaches the X5 web view's settings through a roundabout `gameX5WebView.getWebView().getSettings()` chain, even though it already holds the web view in a local variable. This is one of several small readability cleanups across the SDK. The goal is simpler, more direct code with no change in behaviour.

In the factory, `x5Webview` is a local that is already in use just above, for example in `setHorizontalScrollBarEnabled(false)`. Yet the settings wrapper `GameX5WebViewSettings` and the user-agent handling each call `gameX5WebView.getWebView().getSettings()` again, three times in total. It is probably the same object as `x5Webview`, but I still need to confirm where `x5Webview` is assigned before swapping one for the other. If it comes from `gameX5WebView.getWebView()`, I can use `x5Webview.getSettings()` in all three places. The default user agent is still read first and then replaced with `getCustomUserAgent(defaultUserAgent)`.

This is part of a wider tidy-up that also touches other files: it inlines temporary variables, drops a redundant ternary, and removes unused timing locals and an unused result object. None of this should change what anything does. A test should check that the resulting user agent string, and the settings passed to `GamePreferences.startManagingSettings`, are the same as before.